If the lock tab is left right after login, before its delayed connect fires, that connect still runs later against a fragment that has already been torn down. The delayed work should be dropped when the fragment goes away so the app stays on the newly chosen tab without errors.

When NBLockFragment starts, it posts a delayed connect on handler3. In onDestroy it only calls super and unregisters stateReceiver, so any pending handler3 callback outlives the fragment. If the user switches to the Me tab right away, that callback fires about three seconds later against a destroyed fragment. There it probably touches getActivity() or views and can crash or disturb the new tab. The fix is to call handler3.removeCallbacksAndMessages(null) in onDestroy, after the receiver is unregistered. Passing null drops every pending runnable and message on that handler in one go, which is better than tracking individual runnables.

The test logs in and waits until no threads whose class is one of NBLockFragment's inner classes are still running. It then clicks rbMe, advances the main looper by 3100 ms so any delayed connect would have come due, and asserts that the current tab is still a MeFragment.